The web view client is fragile around URL handling and page timeouts. A page listener that claims a URL is still overridden by the client's own handling. A client-side redirect drops the caller's listener. A malformed numeric value in an ngcore:// command throws out of shouldOverrideUrlLoading instead of being logged. A null fragment, or an intent with no scheme, causes a NullPointerException. The load-timeout timer can also crash if the timeout is cancelled just as it fires. The client should respect the listener's decision, keep the listener across redirects, and handle these cases quietly instead of crashing.

In shouldOverrideUrlLoading the client calls listener.shouldInterceptUrl(url) but ignores the boolean it returns, then goes on to its own ngcore:// and redirect handling. A listener that has already handled the URL cannot stop that, so the URL may be processed twice. I will use the return value: if the listener says it intercepted the URL, the method returns true at once. Further down, the client-side redirect calls loadUrlWithListener(newUrl, null). That throws away the listener the caller supplied, so callbacks for the redirected page never reach it. Passing the current listener through keeps them connected.

handleNgcoreCommand is wrapped in a try block, but only SDKException is caught. The command parameters probably get parsed as numbers, so a bad value raises NumberFormatException, which escapes into the WebView callback. I will catch it together with SDKException, with the same warning log, so a malformed ngcore:// URL is logged and the method still returns true. I am not adding a broad catch of Exception, because that would also hide real bugs.

The timeout setup assigns a new Handler to the handler field and then schedules a TimerTask whose run() method reads that field. cancelTimeout can clear the field, probably setting it to null, while the timer thread is about to post, and then run() throws a NullPointerException. I will copy the handler into a final local before scheduling and post through that copy, with a short comment explaining why. The task can still post once after a cancel. I should check that the posted Runnable, or the code around it, already ignores a timeout that is no longer wanted. That needs a look in cancelTimeout and the code that handles the timeout.

parseFragment calls encodedFragment.split at the start, so a URI with no fragment, where getFragment() returns null, crashes. It will return the empty map instead, which is what callers already get for a fragment with no parameters. In the intent dispatch code, intent.getScheme() can be null for a URL without a scheme. I will turn the comparisons around so the literal strings call equals. This gives the same results when a scheme is present and simply falls through when there is none. The other comparison in the dashboard branch needs the same change.

Tests should check these points. A listener that returns true stops ngcore:// handling, and the method returns true. A redirected URL delivers its callbacks to the original listener. An ngcore:// URL with a non-numeric parameter returns true without throwing. parseFragment(null) returns an empty map. An intent URL with no scheme does not throw. Testing cancelTimeout against the timer firing is a race, so the most a test can show is that cancelling just before the deadline does not crash.